Calls into androidx.core.content.ContextCompat go through single-letter method names such as d, b and c. These are unclear to anyone reading the code, and they break as soon as the code is built against a stock AndroidX library that only exposes the public names. The quiz list item's icon drawable, icon tint and score-band hint colors all depend on these calls. Shared color-resolution helpers elsewhere do too. They should call the documented ContextCompat API so that behavior is unchanged but the code compiles and reads clearly.

In QuizViewHolder the row binding loads the quiz icon through ContextCompat.d, using the icon resource from the quiz's icon set, and asserts it is non-null. It then picks a tint through ContextCompat.b, choosing one of two color resources depending on zCanStartQuiz. The hint text is colored through ContextCompat.b in three bands: score at or above 90, at or above 70, and below 70. From the call sites, d returns a Drawable and b returns an int color. In the shared helper class a_2, c probably corresponds to getColorStateList, since its result is returned as a ColorStateList.

I map d to getDrawable, b to getColor and c to getColorStateList. The argument order (context, resource id) already matches those public signatures, so each call site only needs a rename. I keep the numeric resource ids, the band thresholds and the tint branch exactly as they are; renaming them to R references is a separate concern. The DrawableCompat.n call and Intrinsics checks are similar odd names, but I leave them for now rather than widen the scope without checking their targets.

Other files likely call these names too. I need to search the project for every remaining ContextCompat.b/c/d usage and convert them together, or the build stays broken. A test should bind a quiz item with scores of 90, 89, 70 and 69. It should check that the hint color changes exactly at 90 and 70, and that the icon tint differs between startable and non-startable quizzes.